The parameter of copyServerGroup in ServerGroupItem is called targetServerGroup, but it is the group being copied from, not the one being written to. The name misleads readers about the direction of the copy. It should name the source clearly, with no change in behaviour.

copyServerGroup makes a new ServerGroup and fills in isoCode, groupId, desc and servers from its argument. The doc comment already says only those fields are carried over. Because the argument is called targetServerGroup, the body reads as if the copy flows toward it. I am renaming it to source, which matches its role. This is a pure rename. I am not adding a reverse-direction helper or touching the fields copied, since the semantics are already right. Only the name is wrong.

One thing needs a look. Kotlin allows named arguments, so any caller that passes targetServerGroup = … would stop compiling, and I need to search callers for that. The empty-servers branch reassigns the same list, so it does nothing, and the rename keeps it as is. It deserves its own look rather than being folded into a naming fix. A test should check that the copy is a new instance and carries those four fields from the argument. The same naming cleanup covers ThreadUtils.sleep, where millseconds becomes milliseconds.